The punishment commands configured per check (for example Criticals.VLs.5, .10 and .15) fire far too often. Once a player's violation count reaches 5, 10 or 15, the console command runs again on every event the check handles, even when the player is not flagged. This spams kicks, bans or broadcasts. Each configured command should run once, at the moment a flag brings the player to that threshold. The same applies to Step, Glide, NoWeb, Phase, Speed and the other checks.

In the Criticals handler, the Type A flag block calls Check.onFlag and ViolationManager.addViolation when Main.criticals contains the player. The three threshold checks, which compare ViolationManager.getViolations(p) with 5, 10 and 15 and dispatch the matching Utile.getVLs command, sit after that block closes. They are evaluated on every pass through the handler, flagged or not. A player who stops at exactly 5 violations therefore gets the VLs.5 command every time the handler runs. The cause is scope, not the thresholds themselves. My fix is to move the three checks inside the flag block, after addViolation, so they only run on the event that changed the count. I could instead track which thresholds have already fired per player. That needs new state and reset logic, while the existing equality checks already give fire-once behaviour once they only run on increments.

The count looks per player rather than per check, so it is probably shared. A threshold reached through another check won't fire this check's command, and that is acceptable. Counts above 15 still trigger nothing, and the later TypeA and Main.options returns are unaffected. Step, Glide, NoWeb, Phase, Speed and any other check with the same pattern need the identical move. A test should hold a player at 5 violations, send non-flagging events and assert no dispatch, then assert that the flag reaching 5 dispatches exactly once.